Several fragments, including the terms screen, reach their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor and probably does not resolve, so the app cannot be built. The terms screen must keep its behaviour. It shows the auto-time prompt, exits when destroyed without acceptance, and closes the activity stack on dismiss. For that, these fragments need a host accessor that works.

In `TermsFragment`, every host-activity access goes through `getLifecycleActivity()`:
- The runnable shows `helper.showAutoTimeDialog`. On confirm it opens `Settings.ACTION_DATE_SETTINGS` and finishes the activity.
- `onDestroy` finishes the activity when `accepted` is false.
- `onDismiss` calls `finishAffinity()`.

The fix is to use the normal `getActivity()` that Fragment already provides. I don't want to add a wrapper or helper. The existing null checks stay, because `getActivity()` returns null once the fragment is detached, and the runnable may fire late.

The same accessor appears in the parent `FullScreenDialogFragment` and in sibling fragments, so they all have to move together. `SettingsFragment` also uses unclear short method names on the activity and transaction. Those should become the named support fragment manager calls. The parent's `onCreateView` also requests `FEATURE_NO_TITLE` on the dialog window, and that call should be looked at as well.

A test should check three things:
- Destroying the terms screen without accepting finishes the host.
- Dismissing it finishes the affinity.
- Confirming the auto-time prompt launches date settings.